DebugResolveDelegate no longer matches the CredentialsResolveDelegate interface, whose account-type and password methods are now getAuthenticatorType and getAuthToken (taking a force-refresh flag and allowing a null token). The debug build doesn't compile. It should forward both calls to the wrapped delegate exactly as before.

DebugResolveDelegate wraps another CredentialsResolveDelegate and passes calls through, using its ProviderSearcher for debug-specific behaviour elsewhere in the class. Right now it overrides getAccountType and getPassword(account, isOauth), returning a non-null String. The interface has moved to getAuthenticatorType(account) and getAuthToken(account, forceRefresh), and the token may be null. So the old overrides no longer override anything. I rename both overrides and forward the arguments unchanged. I widen the return type to String? rather than forcing non-null, so a missing token from the wrapped delegate reaches the caller as it is.

The boolean now means "force refresh" rather than "is OAuth". I only forward it and add no meaning of my own. removeCredentials and the other members stay as they are. Other implementers and callers of the interface probably need the same renames, and whether callers handle a null token still needs a look. A test should check that DebugResolveDelegate passes the account and flag to the wrapped delegate unchanged and returns its result, null included.